Deleting a whole month from the track history does not reliably remove the right tracks. The worker finds each track in the adapter's map by the row's end time, and that value is not a dependable key for the entry. Lookups can miss or hit the wrong track. The same applies to single-track delete and to editing a description. Each of these should act on exactly the track its row stands for.

At present DeleteDayTask runs summary.count times. Each pass reads the row at summary.position+1 and looks up its track in getTrackInfos() by that row's endTime. From that track it takes getType() as the id and getStartTime(), deletes the files and database rows, then removes the map entry by endTime. The map is probably keyed by the entry's index rather than its end time. If so, get() by endTime returns null or a different track, and remove() deletes nothing or the wrong one. Even if end time were the key, two tracks that end at the same moment would collide. The fix is to use the item's index in all three places, for both lookups and the removal.

The same endTime lookup also appears in DeleteTrackTask and in the description and vehicle edit in DisplayTrackInfoMonthActivity. All of them need to move to index together, and the header comments need updating to match. I still need to check two things. First, that index is the map's actual key. Second, whether getItem(position+1) changes after a removal, since rebuildItems(false) only runs after the loop. A test should delete a month containing tracks with identical end times. It should then assert that exactly those tracks' files, database rows and map entries are gone and that neighbouring months are untouched.